The team info screen, like other screens, applies its round-logo transformation through an unclear class name, jp.a.a.a.b_2. Readers cannot tell what it does, and it may not line up with the library's real API. The screen should use the library's readable circle-crop transformation, with the logo looking and behaving exactly as it does now.

Today TeamInfoCallback stores teamBaseData.getTeamLogoUrl() in activity.logoUrl. It then loads the same URL with Glide, using placeholder 2130837920 and a bitmapTransform built from jp.a.a.a.b_2, into ivLogo. Every call site that sets a circular avatar or logo uses that same b_2 class. The name says nothing, and the other call sites are moving to jp.wasabeef.glide.transformations.CropCircleTransformation. So this one should move too, or the code base keeps two names for the same circle crop. I use the fully qualified name inline, as the other inline call sites do, and don't add an import just for one use.

Nothing else in the callback changes. logoUrl is still assigned first, the placeholder stays, and the name fields are filled the same way. Any remaining references to the odd name elsewhere still need a look, and so does whether the library is actually declared as a dependency. A test should check that the logo loads and shows as a circle, with the placeholder in place until it arrives.